The static copy helpers on our UI state and song detail models carry a `$default` suffix in their names. That makes every state update awkward to read and search for, and it is easy to get wrong. Every caller, including the previous/next track switch, should use one plain, conventional copy name, and state updates should behave exactly as they do today.

In SwitchTrackAction, the PREVIOUS and NEXT branches first dispatch the playback action. They then replace the lazy UI state with MusicUiState.copy$default. That call takes the current value, a long run of positional nulls, falses and zeros, a true flag, the message "已切换到上一首" or "已切换到下一首", and the mask 268435455. Other actions use the same helper with different masks and messages: playback toggle, search, navigate back, both playlist refreshers and the download task. DownloadTask also calls SongDetail.copy$default. I want the plain name copy everywhere, with the argument order, masks and flags kept exactly as they are.

I am renaming in place rather than adding a second method that forwards to the old one. Two names for the same operation would drift apart, and the old one would keep showing up in new code. That means every call site has to move together, and I still need to check the files I haven't opened for leftover references to either helper.

Behaviour should not change. A test should check that each switch branch dispatches the right action and sets the matching message, and that the fields the mask leaves alone keep their previous values.